The app setting that controls how quote pages refresh is named as if it were a chart option. It decides whether a page shows a manual refresh button ("0"), uses a streaming subscription ("1"), or polls on a timer every 3000 ms ("2") or 5000 ms ("3"). Anyone reading the fragments, tests or settings code is misled about what it controls. The setting should be named after what it does, refresh behaviour, everywhere it is read or written. The stored values and the behaviour for each value must stay as they are.

In this fragment, `AppSettings.chartSetting` drives four things. It decides whether `refreshImage` is visible, which happens only for "0". In onResume it starts `updateTimer` at a fixed rate of 3000 ms for "2" and 5000 ms for "3", with the first run immediate. In onPause it cancels that timer for "2" or "3". It also chooses the request type passed to `sendQuoteRequest2`: "2" when the setting is "1", otherwise "1". None of these has anything to do with charts, so the name is simply wrong for what it holds, and the comments built on it repeat the confusion.

I'll rename the static field to `refreshMode` and keep every string value and comparison exactly as it is. A rename is better than adding a separate field that mirrors the old one, because two fields could drift apart. The field is public static and written from several places, so every reader and writer has to move together. That includes the other quote fragments, `BaseFragment` and `RefreshContentFragment` subscribe/unsubscribe, `BaseDepthFragment`, `FuturesFragment`, `MenuPage`, `SettingsFragment` (which parses it for the spinner), the `MenuBuilder` default of "1", and the tests that set it.

I'll also update the comments that name the old field. One thing still needs a look: how `AppSettings` persists this value. If it is saved under a key derived from the old name, existing users must keep their stored choice, so the storage key should probably stay the same. The existing streaming and market page tests, which set the value to "1" and "0", should pass unchanged. A test that sets "0" and checks that the refresh button is visible would pin down that the mapping is unchanged.